On the goods detail screen, tapping a video stops it instead of playing it. After sharing, the collect button stays blocked because a request never clears its loading state. If the poster image fails to load, the app crashes instead of failing gracefully.

When a new video is selected, the view model pauses the previously current URL if it differs, then calls videoPlayerManager.stop on the new one. The selected video should start, so I get or create its player and call play on it, keeping the pause of the old URL. In the request near the end of the class, onError calls hideLoading, but nothing resets isLoading on the other completion paths. That flag probably stays true and holds back later actions such as collecting. An onFinish callback that sets isLoading to false covers every exit in one place. I prefer that over copying the reset into each success branch.

The poster share force-unwraps the result of PosterUtils.loadBitmap, so a null bitmap crashes the app. Instead I hide the loading indicator, show a posterGenerateFailed toast and return from the coroutine. That string resource probably needs to exist. A test should sign in as a fresh user, share from the detail screen, then tap collect and wait for the collected state.